The toolbar titles in VistaMiPerfil and several other screens render much larger than intended, and the oversize gets worse on denser screens. The titles should appear at the size set by the sizeTitleToolbar dimension, and look the same across devices.

Right now VistaMiPerfil sets the toolbar TextView's size with setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar)). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its input as scaled pixels, so the pixel value gets scaled by density a second time. That explains why the oversize grows with screen density.

The same call appears in ViewCenterActivity, FichaVentajas, FichaTestAnalisis, ShareActivity, PreInscripciones, FichaClub, VistaEncuestaGenerica, ElClub and both ViewContainer activities, so I'll fix them all together. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is, which needs the TypedValue import. I could divide by the display density instead, but that is indirect and can drift from the font-scale setting. Setting the size in the layout XML would also work, but the fonts are applied in code here, so I'll stay in code. A check should confirm the title's getTextSize equals getDimension(R.dimen.sizeTitleToolbar) in pixels.